On the order page, choosing a different store through 切换门店 updates the name, address and hours that are shown, but the order is still placed at the previously selected store, and navigation still points there. The store the customer picks should be the store the order goes to.

Today the EventBus handler for StoreEntry2 in PlaceOrderActivity copies only the display fields and the manager phone. It sets destinationAddress, shopManagerPhone, the shop name, address and hours text, and the distance label. Its own comment says it deliberately leaves storeCode alone. So storeCode, and probably the order submission that depends on it, stays on the old store. destinationLon and destinationLat are not refreshed either, so navigation would open the old coordinates under the new address.

My fix is to assign storeCode, destinationLon and destinationLat from the picked entry in that same handler, and to drop the part of the comment that claims storeCode is untouched. I'm not refetching store details, because the entry already carries everything the page needs.

A test should open the store list, tap a store, and check both the shop name shown and that the submitted order and its detail page show that store and its address. The StoreListActivity also needs its titled layout so the list can be used in tests.